The icon grid fragment is hard to read and probably does not build against the published AndroidX, Kotlin and Firebase libraries. It extends a base class named `C_2` and calls helpers with unclear names such as `J6.i_2`, `T4.a_2` and `S6.w_2` instead of the real fragment, null-check, analytics and coroutine APIs. Its grid layout manager is also created with no context and no span count. I want this fragment to use the standard library types and calls, and to lay out its icons in a single-column grid like the icon picker does. It should behave the same otherwise.

Today `IconListFragment` inflates its layout and finds the recycler view and progress bar. It runs unclear null checks on them and makes the progress bar visible. It then sets a `GridLayoutManager` built with no arguments, fetches analytics through `T4.a_2.a()`, and launches `LoadIconsLauncher` through `S6.w_2.m` on a scope from `androidx.lifecycle.T_2.f(this)`. The real `GridLayoutManager` probably has no such constructor, and none of those helper names is part of the public libraries. So the fragment is both unreadable and likely uncompilable. The related fragments (`IconPickerFragment`, `TagItemsFragment`) are being moved onto the same real APIs, so I do the same here for consistency.

I map each helper onto its standard counterpart. The base class becomes `androidx.fragment.app.Fragment`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. Analytics comes from `FirebaseAnalytics.getInstance(requireContext())`. The loader is started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches the old call, which passed null for the context and 3 for the flags, which probably meant defaults. For the layout manager I use `new GridLayoutManager(getContext(), 1)`, the same single column the picker uses. The stray bare `getContext()` call is harmless and stays.

Other code has to follow. `LoadIconsLauncher` will be constructed with only the fragment, so its constructor and its role as the coroutine block, probably a `Function2`, need a look. Loading still starts on every view creation, so recreating the view reloads the icons. A test should check that after `onCreateView` the progress bar is visible, the layout manager is a `GridLayoutManager` with span count 1, and analytics is non-null. It should also check that the loader runs in the lifecycle scope and stops when the fragment is destroyed.